On the article detail page, a user can write a comment on an article that gets taken down while they are typing. The backend then refuses the comment, but the user is probably not told, so they believe it was posted. When the backend does not accept a comment, the page should tell the user it was not sent by showing "发表评论失败". This should be covered by a test, and the detail-page tests need to stop interfering with each other, because a page left open by one test can react to comments sent in another.

The detail-page tests build InfoDetailActivity with Robolectric in open(), call setup(), and keep only the activity. Nothing ever closes it, so every test leaves a live page behind. Comment events appear to reach any open detail page. A stale page from an earlier test can therefore react to a comment sent later, for example by showing a toast. That would break any assertion about the latest toast.

To fix this I will keep the ActivityController from open() and add an @After method that runs pause, stop and destroy on it. I prefer this to resetting toasts more aggressively, because it removes the cause rather than hiding it. Every test in the class probably goes through open(); I still need to check that no test skips it, or the controller would be null at teardown.

The new test opens article 4 and waits until the title reads "如何用好朋友圈分享", so the page is fully loaded. Then it takes the article out of the in-memory News.store "news" rows, which simulates a takedown while the user is writing. It opens the comment box through R.id.comments, calls ShadowToast.reset(), and sends "好文章". It waits until any toast appears and asserts the text "发表评论失败". The test must put the row back at the same index in a finally block so that later tests still find the article. Resetting toasts just before sending ensures that only the reply to this comment counts.

The page's comment-sending code probably needs a look as well. It has to show that message whenever the backend reports a refusal, not only on a network failure. Related tests elsewhere cover the same kind of "tell the user it was not sent" behaviour for chat messages.